Our event bus calls use opaque names like `a_2.a` and `a_2.b`, and one name, `a`, means both "register a listener" and "get a dispatcher for an event type." Call sites are hard to read and review. We want descriptive register, unregister and get calls everywhere, with unchanged behaviour.

Today `HomeDrawerFragment` calls `a_2.a(eventListener)` on every view creation, outside the first-inflate branch, and `a_2.b(eventListener)` in `onDestroyView`. Elsewhere, `a_2.a` takes a `Class` and returns a proxy that callers use to fire events, such as `a_2.a(RedPointEvent.class).onRedPointStateChange(...)` in `RedPointManager`. So one unclear name is overloaded across two unrelated roles, and readers have to infer from the argument type which one applies. I want the event bus to expose `register`, `unregister` and `get` under a readable class name. I'd rather rename at the source than add a wrapper, which would leave two names for the same thing.

Every caller has to move together, because the old names go away. That covers the fragments that register or unregister listeners, the managers and adapter that fire events, and imports of `a_2`. Comments that still mention `a_2.b` probably need a look. Each call stays where it is, so the pairing does not change: one registration per view creation and one unregistration per destroyed view. A test should check three things: a listener registered in `onCreateView` receives an event fired through `get`, it stops receiving events after `onDestroyView`, and a recreated view gets each event exactly once.